The reCAPTCHA disclaimer in the login dialog has inconsistent "learn more" behaviour. On first setup it only has an expand listener attached. Once the login form opens, it gets a different, parameterless clickable setup that knows nothing about the dialog's fragment manager or the opened callback. The disclaimer should behave the same in both states: tapping "learn more" shows its details properly within the dialog, and `onRecaptchaDisclaimerOpened` fires every time. Separately, the country code display should keep working after the phone-code helper's API changes.

Today the disclaimer is wired in two places. Initial view setup calls `setOnExpandListener(::onRecaptchaDisclaimerOpened)` when `recaptchaDisclaimer` is non-null. `openLoginForm` later calls `setupClickableLearnMore()` with no arguments. So after the user taps `recaptchaButton`, the "learn more" behaviour is reconfigured without the opened callback, and without any way to host UI owned by the dialog. My plan is to replace both with a single `setupLearnMore(fragmentManager, callback)` on the disclaimer view. The initial path passes `childFragmentManager` and `::onRecaptchaDisclaimerOpened`. The static `openLoginForm` path passes `fragment.childFragmentManager` and `fragment::onRecaptchaDisclaimerOpened`. I use the child fragment manager rather than the activity's so whatever the disclaimer shows is scoped to this dialog and goes away with it. Calling setup a second time has to replace the earlier wiring, not stack handlers, because the same view is configured twice.

The disclaimer view's own code has to gain `setupLearnMore` and lose the old two methods, and that needs a look. `PhoneCode` now exposes `getFormattedCountryCode()` instead of the `formattedCountryCode` property, so the call in the country update path changes to match. A test should open the dialog and tap "learn more" both before and after pressing `recaptchaButton`, and check that `onRecaptchaDisclaimerOpened` runs each time. It should also check that the disclaimer's visibility still follows `canDoRecaptcha()` at initial setup.